When a BPML property is opened in the property grid, its description is wrong for properties declared by reference. A property that carries the ref attribute is not recognised as a reference. Beyond that, the extra rows for the definition (element, type or reference) are shown or hidden incorrectly, because the definition value is compared as an object rather than as text. Properties defined by element, type or reference should each get their proper description and the right set of browsable rows, so they can be inspected and edited.

When bpmlProperty reads its node, it sets the description to Reference only if the node has an attribute named by TagNames.Reference. The attribute actually written on BPML properties that point to a reference is TagNames.Ref. So the check probably never fires, and a referencing property falls through to some other description. The fix is to look up the ref attribute by TagNames.Ref and keep Reference as the description value.

Further down, where the property descriptors are built, the code reads the Definition property's value, calls toString(), and compares it to TagNames.Reference, Element and Type with == and !=. In Java that compares string identity, not content. A value produced from parsed XML or a converter is usually a different String instance, so the Element, Type and Reference branches are probably skipped. The != Reference test is probably true even for references. The fix is equals on the definition string, negated for the not-reference case. I keep the existing branch structure and attribute arrays, because only the comparisons are wrong. The toString() result is the receiver of equals, so a null value from GetValue(null) would throw. That is the same as today, where toString() on null already fails.

Tests should open a package whose properties use element, type and ref. They should check that each property's description matches its kind and that the browsable rows include the element, type or reference row as expected. For a reference property, the rows guarded by the not-reference branch must not appear.